The ink idiom dialog no longer compiles. It still reaches into its included button layouts through the child names `text` and `container`. The view IDs inside the shared image-item layout now have new names, so the generated binding exposes different properties and those old names are gone. The dialog should build again and keep working the same way. Button text colour, icon loading, labels, and the one-button versus two-button layouts for flag 1 and flag 2 must all behave as before.

In `initViews`, `InkIdiomDialog` sets the text colour on `binding.next1`, `binding.restart` and `binding.next2`. It then branches on `flag`. Flag 1 fills `next1`: it loads an image into its container through `ImageLoader` and sets its label. Flag 2 does the same for `next2` and `restart`. Each of these is an included layout, and the code reaches its children as `.text` and `.container`. The IDs in the included item layout have been renamed. The generated binding now offers `inkImgItemText` and `inkImgItemContainer`, so the old property names cannot resolve. The same kind of rename is happening in the other idiom and top-genius screens, where child bindings and binding accessors are being brought into line with new IDs.

The fix is to point every access at the new property names and leave the logic alone. I could rename the IDs back in the XML instead. But the top-genius and idiom-learning screens are moving to prefixed names, and item IDs such as `text` and `container` are easy to confuse with the dialog's own `binding.container`. The click listeners stay on `.root`, which ViewBinding always generates, so they need no change.

Every reference to `next1`, `next2` and `restart` in this file has to be covered, including any past the part I'm editing. Any other screen that includes the same item layout probably needs the same update, and I should search for it. A test should build the dialog with flag 1 and with flag 2. It should check that the right labels and images land in the right buttons and that the positive and negative callbacks still fire and dismiss the dialog.